CreationsAndShareTest keeps its own copies of the settle and laidOut helpers, and they match the ones in LocketAndOlderFramesTest line for line. The duplicates can drift apart. The test suite should have a single definition of each helper, shared by both Robolectric tests in the package.

In LocketAndOlderFramesTest, settle(rounds) idles the main looper for 100 ms and then sleeps 50 ms, once per round. laidOut(list) measures a RecyclerView at 1080 by 1800 exactly and lays it out at 0,0 to 1080,1800. Both are private static, so CreationsAndShareTest had to paste in identical copies. The plan is to make both package-private and have the other test import them statically. Both classes live in com.dalrotix.romantic.photo.frames.activity, so I don't need public. I'm also not creating a separate utility class for two small methods that already have a natural home.

Once the copies in CreationsAndShareTest are deleted, its Looper and Duration imports are no longer used and should go. That class is also being tidied separately: creation() drops its colour and taken parameters, and File gets a proper import. No app behaviour changes, so the check is simply that both test classes compile and still pass.